The game rules screen behaves backwards. While rules are loading, the content area stays visible and it disappears once loading ends. When rules do arrive, the error text shows and the list is hidden. When nothing comes back, the empty list shows and there is no error text. The screen should show its content after loading, show the rules list when rules exist, and show the error text when there are none. The API error handler also needs to accept a missing (null) message, as the other screens' error handlers now do.

In `onApiProgress`, `showLoader == true` currently shows `layoutContent` next to the progress bar, and the false branch hides it. The content therefore vanishes exactly when data is ready. `setAdapter` has the same inversion. When `rules.isNullOrEmpty()`, it hides `txtError` and shows `rvListing`. In the else branch it shows the error and hides the list, while the same branch creates or updates the adapter. The fix is to swap the show/hide calls in both places. I am keeping the branch structure so the adapter setup stays with the non-empty case. I am not rewriting the logic into visibility assignments.

Separately, the other screens' `onApiError` handlers now take `String?`, so this one changes to `message: String?` as well. The error source can probably emit null, and that needs checking. Whatever `onApiError` does with the message must then cope with null; I need to confirm that the alert call accepts a nullable message. Tests should check four things: content is hidden while loading and visible afterwards; a null or empty rules list shows `txtError` and hides `rvListing`; a non-empty list does the reverse and populates the adapter; and a null error message does not crash.